The group profile screen leaves the current user out of the participant list. When I open a group I created, only the other members appear, so it looks as if I am not in my own group and the participant count is probably off by one. I want my own entry to appear first in the list, labelled "You" and marked "Group Admin" when I am one, followed by the other members, with the count covering everyone. The add-participants and group-menu controls should show only while I am an admin, and should disappear once I am not.

The participant list on the group profile comes from `getParticipants(threadId, excludedUserId)`. Its query joins `thread_msg_table` to `user_table` and filters with `thread_msg_table.userId != ?`, then sorts admins first and then by name without case. The screen probably passes its own user's id as the excluded one, so that user never reaches the adapter. The user is a real member of the group, and usually its admin, so leaving them out hides membership and admin status that belong on this screen.

I could keep the query as it is and have the profile screen look up its own row separately, then put it at the front. That means a second query and rebuilding the same fields by hand. The query already sorts, so it is simpler to drop the filter and make the id a sort key instead: order by `thread_msg_table.userId = ? DESC` first, then by `isAdmin DESC`, then by name. The parameter keeps its position, so the binding code only changes its name, to `firstUserId`. I am renaming it in the `MessageDao` interface, in the `ChatDao` default wrapper, and in the implementation, and updating the doc comments to match the new behaviour.

There are edge cases. Because of the LEFT JOIN, the current user may have no `user_table` row and come back with only userId and isAdmin. The row's label is "You" whatever the name column holds, so a missing name should not matter there. If `firstUserId` is null, the equality is never true, so the order falls back to admins and then names, which is harmless. I also need to check every other caller of `getParticipants`. Any caller that relied on the exclusion, for example to count or notify "the others", would now get the current user as well and must drop them itself. The profile screen's rendering needs a look too. It has to label the first row "You" and show "Group Admin" for admins, and the count text should read from the full list.

The admin controls, `addparticipantslayout` and `menu_groupiv`, should follow the current user's `isAdmin` flag each time the profile opens. That way, demoting the user through `setAdmin(false, …)` and reopening the profile hides them.

For the tests, the group-creation steps in the existing test are worth reusing, so I am moving them into a helper that goes through the menu, picks Bob, types "Hikers", creates the group, waits for `messagesFragment`, and stores the thread id in a field. I am also adding a small `navOf` helper and an `openGroupProfile` helper. That helper taps `chat_layout`, idles the looper, and then measures and lays out `rvparticipants`, because Robolectric does not create the RecyclerView's children without a layout pass. The existing creation test then becomes a thin wrapper around the shared helper.

The new test should pin down several things. The destination is `viewGroupProfileFragment`. The toolbar title is "Hikers" and the count reads "2 participants". The first row is "You" with "Group Admin", and the second row is "Bob". Both admin controls are visible. After Ann is demoted in the database, the test goes back, reopens the profile, and asserts that both controls are GONE. That covers the new ordering, the inclusion of the current user, and how the controls follow the admin flag.